Across the menu screens, widget positions are written as `this.leftPos + -199` or `this.topPos + -94`. In the effects screen this appears in nearly every button's bounds, and the same pattern runs through several other screens. It reads awkwardly, makes the layout harder to scan, and invites mistakes when someone adjusts an offset. I want every negative offset in the effects screen written as a plain subtraction, to match the cleanup going into the other screens. Every button must stay at exactly the same position and size as it is now.

The effects screen's `init` builds a run of buttons: effect buttons such as resistance, regeneration, saturation, fire resistance, water breathing, conduit power, strength, slow falling, haste and night vision, plus the matching disable buttons. Each one calls `.bounds(...)` with an x and y offset from `this.leftPos` and `this.topPos`. Every negative offset is written as addition of a negative literal, for example `this.leftPos + -199` or `this.topPos + -67`. The left column sits at -199, the disable column at -91, and the right-hand buttons at +26 and +134. The rows run from -94 down through -67, -40 and -13, then to the positive rows at 14, 41 and 68.

This is cosmetic, not a bug. `a + -n` and `a - n` give the same int, so the layout does not change. The problem is readability. When I scan the column of x values I have to parse a sign inside an addition. That makes it easy to misread a row or to drop the minus sign by accident while editing. The other screens getting the same treatment (items, attributes, discs) use the same form, so doing it everywhere keeps things consistent.

I'll rewrite only the sign form: `+ -N` becomes `- N` for every negative x and y offset. Positive offsets keep their `+` form, so `this.topPos + 14` and `this.leftPos + 134` stay as they are. Widths and heights stay unchanged: 77, 61, 88, 103, 93, 67, 87 and 51, all with height 20.

I considered going further, for instance pulling the column x values and row y values into named constants, or computing rows from a step of 27. The code hints at that, since the rows are evenly spaced. I'm not doing it. It would add names to the class and make the edit harder to verify line by line. It would also break the match with sibling screens that only get the sign cleanup. A pure sign rewrite can be checked mechanically.

There are a few edge cases. The lambdas inside each builder declare local `x` and `y` from `EffectsScreen.this`, and I must not touch those or the button indices passed to `EffectsButtonMessage`. The comments about index 14 sitting at x 134 level with slow falling on the top row, and index 19 sitting on the -67 row, still hold because positions do not move. That includes the "-67" wording, which already uses the subtracted form. The back button's bounds probably still need a look for the same pattern, along with anything else in the file's `init` beyond the buttons I've listed. I'll also check whether any EditBox in this screen uses `+ -`, since the sibling screens had those too.

For testing, there is nothing behavioural to pin down beyond equality. If there is a layout test or snapshot, it should confirm that each widget's x, y, width and height relative to `leftPos` and `topPos` match the previous values. For example, resistance should be at (-199, -94, 77, 20), disable through disable6 at x -91, slow falling at (26, -94), haste at (26, -40), and disable8 at (134, -67). A quick compile plus opening the screen in game to confirm the grid looks unchanged would be enough otherwise.